Dip-to-pixel conversion is written out by hand with TypedValue.applyDimension and Resources.getSystem().displayMetrics in the emoji panel adapter and in many other feed screens. The conversions should go through the project's shared pixel-conversion helper, so sizing logic stays in one place and reads the same everywhere.

In CommentEmojiAdapter, the constructor computes blankAreaSeed once, as the pixel height of the trailing blank area. It does this by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 63f against the system display metrics, then truncating to Int. The same spelled-out expression shows up in CommentEmojiLayout's item decoration, in CampusSelectorDialog's 460dp max height, and in the reply adapter's margins and image sizes. One file's comment already describes the spacing as dipToPixels(1, 8). So the project has LifecycleLogUtils.dipToPixels, and I route every conversion through it rather than adding yet another helper.

In this file I replace the expression with LifecycleLogUtils.dipToPixels(1, 63f).toInt(). Unit 1 is the same as COMPLEX_UNIT_DIP. The Resources and TypedValue imports become unused, so they go. I should still confirm that the helper uses the same system display metrics. If it does, a test only needs to check that blankAreaSeed equals 63dp in pixels, truncated, exactly as before.